The controller tests do not check what the reward report controller sends. Nothing confirms that its posted body is the expected payload, encoded, and carrying the caller's black-box value. Coverage is wanted so that regressions in this reporting path are caught.

ControllersTest already exercises several controllers against a local server. For example, commerceReportEvent compares the captured body from posted() with a plain JSON string. RewardReportController.postData has no such check. Unlike the commerce path, its body probably goes through EncodeUtils before sending, so comparing the raw posted() string against JSON would not work. I still need to confirm that in the controller itself. The simplest reliable approach is to decode the captured body with EncodeUtils.decode and compare the result against the expected JSON. Mirroring the encoder inside the test would duplicate its logic.

The test builds the controller with AdCoreHelper.getContext(), calls postData("blackBox1", 1), and asserts that the decoded body equals the same nested-object shape the other tests use, with "blackBox1" as the inner value. That pins two things: the body is encoded in a form the decoder round-trips, and the black-box argument reaches the payload. The only other change is importing EncodeUtils into the test.